Saving a motivator can succeed even when every clock the user can see is off. This happens because active clocks on hidden rows still count. A wake-up motivator on a small screen with its one clock cancelled then gets saved. So does an edit where the shown clock is cancelled. Both cases should instead show "You have to set at least one alarm" and leave the stored motivators unchanged.

Before saving, the approve click handler checks ZwrocLiczbeAktywnychZegarow() > 0. That method loops over all of dateTimeLayouts and counts every clock whose czyAktywny() is true. The comment next to the check even says hidden clocks are counted. For a type that shows only one row, a hidden row can still hold an active clock. The count is then nonzero even though the user cancelled the only visible clock, and ZapiszMotywator() runs. I'll only count a layout when its clock is active and the layout's getVisibility() is View.VISIBLE. That makes the check match the rows that are actually saved, so I'll also fix the comment to say so. The edit screen, EdycjaMotywatora, has the same counting loop and gets the same visibility condition.

I'll add two tests. The first creates a wake-up motivator, cancels its time picker and approves. It should get the toast and leave nothing in the file. The second switches an existing motivator's type, cancels the shown clock and approves the edit. It should get the toast and the stored entry should still have category "Exercises".